The global layout listener in ColumnGridLayoutManager copies the recyclerView field into a local `self` variable that serves no purpose. The copy adds noise to a small method. The method should read the field directly, with no change in behaviour, as part of a wider cleanup of redundant locals.

In onGlobalLayout, the listener first assigns recyclerView to a local named `self`. It uses `self` only to reach getViewTreeObserver() and unregister itself, calling removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. A few lines later the same method casts recyclerView.getLayoutManager() straight from the field. So the alias is inconsistent and adds nothing. I will drop the local and call recyclerView.getViewTreeObserver() directly in both branches. The SDK version check and the comment explaining it stay exactly as they are.

I need to check one edge case. If recyclerView could be reassigned while the method runs, the local copy would have mattered. The rest of the method already reads the field directly, so that concern is probably not a real one here. I should still look at how the field is declared. No other change is needed in this class. A test should confirm that the listener still unregisters itself after a single layout pass and still adjusts the grid's layout manager.